The provisioning table panes fail as soon as they are used. Entering a page that holds one throws UnsupportedOperationException, and so does clearing its unapplied edits. The model handed to the pane, and the choice of whether to reload the table on entry, are accepted and then dropped. Nothing tracks whether the pane has pending edits, and closing the pane leaves its model still listening to its data. I want these panes to keep their model, reload it on entry when asked to, track and clear a dirty state, and release the model's data source when the pane is destroyed.

Today the pane has four constructors. Each takes the same title, view and boolean, plus a different model type: DomainProfileTableModel, AbstractProvTableModel, MAProfileTableModel and MAProfileTableModelForCPT. All four only call super(title, tv) and throw away the model and the flag. The public dataModel field is typed as a plain TableModel and never assigned. enteringPage, getAttributes and resetDirty all throw UnsupportedOperationException, so any page built on this class breaks on entry. The table model it works with now has real behaviour. refreshFromModel clears rowDirty and fires a data change, and disposeDataSource detaches the observable manager. The pane just needs to use them.

I am collapsing the four constructors into one that takes an AbstractProvTableModel and stores it, along with a final refreshOnEntry flag. This depends on the three specific models extending AbstractProvTableModel, which I still need to confirm. If they do, the overloads add nothing. dataModel becomes a protected AbstractProvTableModel, so subclasses can call refreshFromModel and disposeDataSource without casting. Outside code that reads the public field needs a look.

enteringPage refreshes only when refreshOnEntry is set and the model is not null. refreshFromModel now throws Exception, and enteringPage already declares that, so the exception simply propagates. The pane keeps its own dirty flag with setDirty, isDirty and resetDirty. This is separate from the per-row flags in the model, which a refresh clears. getAttributes becomes a protected abstract method, since only the subclass knows which attribute values a column offers. Every concrete subclass must now implement it, and any caller outside the hierarchy that calls it publicly will break, so both need checking. getComboBoxFor gives subclasses a non-editable combo box to use as a column editor. destroy disposes the model's data source when there is one and then calls super.destroy(). I still need to verify that AbstractPane has a destroy method to override.

Tests should cover several cases. With refreshOnEntry true, entering the page should reset the model's rowDirty flags and fire a table data change. With the flag false, or with a null model, entering should do nothing and throw nothing. The dirty state should start false, become true after setDirty and go back to false after resetDirty. destroy should detach the model's observable manager.